On the merchant position screen, the merchant list can show wrong or missing rows after fast scrolling, refreshing or re-filtering. When a reply is slow, rows from an older query can be appended or can replace newer results, and "load more" sometimes loses a page. When the server cannot be reached or returns something that is not JSON, the pull-down spinner never stops, no message appears, and the logging in the error path can itself crash. The list should show only the results of the latest query. A failed request should end the refresh and tell the user that the connection to the server failed.

Today onMore starts a plain Thread. On that thread it calls initCondition, which rewrites the shared pdata, sets QueryStatus to 1, and creates and executes a ReadJSONFeedTask. The task keeps a reference to that same pdata, so a later initCondition can change the parameters of a request still in flight. onPostExecute runs on the main thread and reads QueryStatus, which is whatever the most recently started request set. A late reply from an older query is therefore routed as if it were the newer one, appended or replacing rows by the wrong rule. On top of that, every reply clears the one shared dataMapList1 and sends it to mUIHandler. If a second reply arrives before the handler has copied the rows with addAll, those rows are wiped.

I want one rule: only the last query started may touch the list. To keep that rule simple, all state writes have to happen on one thread. So onMore should post its runnable through handler instead of spawning a thread. handler is probably created in onCreate on the main looper, and I'll confirm that, since this whole fix depends on it. With the posting in place, pdata, QueryStatus and the task-start order are only ever written on the UI thread, where onPostExecute also runs. The sibling activities have the same onMore pattern and get the same treatment.

Each ReadJSONFeedTask then records itself as currentTask in its constructor. At the top of onPostExecute it returns if it is no longer the current one. I prefer this to cancel(): cancelling does not reliably stop the HTTP call inside doInBackground, and a direct identity check on the UI thread is easy to reason about. I also prefer it to adding locks around the worker thread, because that thread does nothing that needs to be off the main thread. The constructor also takes a clone of pdata, so the request carries a snapshot of its parameters. Instead of clearing dataMapList1, each reply builds a fresh list, so the message object a handler holds is never emptied by a later reply.

The error path needs work as well. Log.v is handed getLocalizedMessage() or getMessage(), which can be null, so I prefix it with an empty string. In the feed task's catch I call mPullDownView.notifyDidMore with a "连接服务器失败，请稍后再试" text and RefreshComplete, so the spinner ends. The other two tasks in this file only get a short toast with the same text through comUtils.

A few edge cases need care. A dropped stale reply does not complete the pull-down, and that is fine because the newer task will. The onItemClick comment wrongly says a tap on the header gives position -1. I'll check how the header row is added, and if it is really not selectable, I'll correct only the comment. Everything that calls initCondition and ReadJSONFeedTask in this file should already run on the UI thread. I'll verify that, because one leftover worker-thread caller would reintroduce the race on currentTask.

A test should start query A, then query B, and deliver A's reply last: the list must contain only B's rows, and QueryStatus must not misroute A. It should deliver two load-more replies back to back and check that both pages survive. It should feed a non-JSON reply and an exception with a null message, and check that there is no crash, that the refresh completes, and that the failure text appears.